The repeated-zone helper names its row-count accessors as if they returned an occurrence or the current row. Window code that builds titles such as "3 périmètres" reads `getCurrentOccurrence(zr)` and looks like it fetches the selected row, when it actually gets the number of rows. Parameters throughout the helper are `s`, `i`, `j` and `is`, so nobody can tell a search value from a start row or an option. The count accessors should be called by what they return, `getRowCount`, and the parameters should carry meaningful names. Behaviour must stay exactly the same.

The helper wraps `WDZoneRepetee` and `WDAttributZR` calls in a context obtained with `getContextWithMode`. Two of its methods deal with counting. `getOccurrence(zr, i)` forwards `i` to `_tableOccurrence`, and `getCurrentOccurrence(zr)` calls it with 1. Every caller I know of uses the one-argument form for the row count. The window titles build "count + suffix" and pluralise when the value is greater than 1 (`opSup(1)`). `GWDFFEN_Plages` checks it with `opEgal(1)` to choose a fixed singular title. The tests assert it against 0, 1 and 2 after adding or deleting rows. "Current occurrence" reads like "the current row", which is exactly the wrong idea in that title code.

The fix is a pure rename. Both methods become `getRowCount`: the two-argument version takes an `option`, and the one-argument overload passes 1 as before. Java resolves the overloads by arity, so there is no ambiguity. I could keep `getCurrentOccurrence` as a deprecated alias, but that would leave the misleading name available. The callers are few: the three windows and the two test classes. Updating them all is cleaner than keeping both names.

At the same time I want the other signatures to say what they mean. `findElement`, `findElementOption` and `searchElement` operate on an attribute of the zone, not the zone itself, so their first parameter becomes `attribut`. The searched string becomes `valeur`. `findElementOption`'s boolean becomes `bExact` and still maps to mode 1 or 0. Its int, which `searchElement` passes on as the last argument to `chercherElement`, becomes `debut`, alongside `mode`. In `addElements` the array becomes `valeurs`. In `deleteRows` the first int becomes `ligne` and the second `option`, still compared with 262144 to pick the flag for `_tableSupprime`. The `deleteRow` shortcut passing -1 and 0 is untouched. In `selectRows` the array becomes `lignes`. None of these renames changes a call, an argument order or a context index. The `synchronized` modifiers stay as they are, including on the renamed two-argument `getRowCount`. The one-argument overload stays unsynchronized.

The risk is a missed call site. Any code still calling `getCurrentOccurrence` or `getOccurrence` will stop compiling, which is the behaviour I want. I still need to search the whole project, including any reflective or generated references, for the old names. The context-string lookups (`strings[5]`, `strings[31]` and so on) keep their indices and I leave their content alone.

The call sites to update are `GWDFFEN_Perimetres`, `GWDFFEN_Balises` and `GWDFFEN_Plages`, for both the title value and the singular/plural check. `ZoneTest` and `PerimetresTest` also need updating wherever they assert the count.

The existing tests already pin the behaviour down, so they only need the new name. `ZoneTest` should still see 2 after two `addElements` calls and 1 after `deleteRow`. `findElement` should still return row 2 for "Sud" and -1 for a missing value. `PerimetresTest` should still see counts of 0 for an empty fill, 1 and 2 in the Plages cases, and the singular title when exactly one row exists. Those assertions passing under the new name shows the rename is behaviour-neutral.